When I pick a layout on the keyboard-switch board, such as 26-key pinyin or 26-key English, the next text field I tap opens with a different board again. The choice should be remembered, so that the next field opens on the board I picked last, in the same language. Otherwise users have to re-pick the layout in every field.

Right now the picked board is saved through setters like setCandidateLayout, setKeyboardLayout and setKeyboardParam. Their keys are never read back where boards are chosen, so the choice is lost. I'm moving those writes in ImeController onto the last-method settings. The soft pinyin and English choices go to setLastSoftPinyinMethod and setLastSoftEnglishMethod. The position goes to setLastHardInputMethod when config is 8 or 4. Otherwise the language goes to setLastActivityKeyboardType as 1 or 2. KeyLayoutSize will read these back, and the unused getters and setters go away.

That changes what getLastActivityKeyboardType holds: a 1 or 2 language marker instead of a panel type. In this controller, three places still read it as a panel type. One is the hardKeyboardHidden == 1 branch that picks the 1017 target. Another is the check of lastType against 2, 5, 4, 14, 10 and 31. The third is inside getKeyboardTypeFor. A stored 2 would now falsely match panel type 2. So all three should read getLastHardInputMethod, which still carries a panel position.

A test should pick 26-key pinyin and then English, open a new field each time, and check the panel's row and column counts. Because the settings store outlives a test, the test and the keyboard start-up should both reset to the new-install boards.